The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise, and linting likely flags them. Drop them from the view holder constructors across the adapters, with no change in behavior.

In MagsGroupAdapter's view holder, cover is looked up with an (ImageView) cast. title and totalCount are looked up with (TextView) casts, and only when gridMode is false. findViewById is probably generic on the project's compile SDK, returning T extends View, so the assignment target's declared type already fixes the result type and the cast adds nothing. I still need to confirm the compile SDK level, because without the generic signature removing the casts would not compile. I remove only the casts. The gridMode branch, the CoverSizer.sizeCover call and the comment pairing gridMode with onBindViewHolder all stay as they are. In grid mode title and totalCount stay null exactly as before.

The same cleanup goes into EbookAdapter, FileManagementAdapter, SingleBookAdapter and ShelfAdapter. Their fields include CircleCheckView, Button and RecyclerView, and those also infer correctly. There is no new logic to test. A successful build, plus a grid and list render check that the holders still bind, is enough.